The download row's binding fields have misleading names. `infoLayout` is really the row's swipeable content, and `infoText` is the delete label that a swipe reveals. The swipe logic in the VOD file view holder reads oddly as a result. The fields should be named for what they are, with row behaviour left unchanged.

Right now `VodFileViewHolder.getContentLayout()` returns `infoLayout` through a throwaway local variable. `getContentWidth()` returns the width of `infoText`. Both really mean "the part that slides" and "the width of the delete target it uncovers", so the names hide their purpose. I'm renaming the binding fields in `DownloadProgressBaseBinding` to `contentLayout` and `deleteBtn`. I'll also update its doc comment on the positional constructor order. The position order stays the same, so the same views are bound and nothing changes at runtime. In the holder I'll return `contentLayout` directly and measure `deleteBtn`. That drops the now-unused `LinearLayout` import.

Every other reference has to follow. The adapter attaches click listeners to both fields, and `PlayerTest` clicks `infoLayout`. Any generated or concrete binding subclasses probably need a look too, to confirm they still pass views in the documented order. The player test stays the guard. Clicking `contentLayout` on the first row must still start the player with `TYPE_DOWNLOAD`.